The spinner-style popup title does not reflect how it is configured. It inflates a layout that belongs to a different screen rather than its own title-and-arrow layout. It ignores the arrow icons and right-alignment set on its configuration, because it reads the wrong settings. It also exposes a leftover public callback property that has nothing to do with it. The title should use its own layout, honour the configured up/down arrows and right alignment, and drop the stray property, so screens that embed it look and behave as configured.

PopupTitleView holds a binding typed as MergeIntroMessage, inflated without a parent, and drives binding.ivArrow from it. That type appears to belong to an unrelated intro-message layout. The view needs a binding for view_popup_title, whose root is a LinearLayout holding tvTitle and ivArrow. There is also a public `callback` typed as MergeIntroMessage. Nothing in this class uses it, and it is probably copy-paste residue, so I remove it rather than retype it. Selection already flows through selectTextInvoke.

When the popup opens, the arrow resources and the alignment branch read config.arrowUpRes2, arrowDownRes2 and alignRight2. The settings a caller fills in on SpinnerConfig are probably arrowUpRes, arrowDownRes and alignRight, so custom arrows and right alignment never take effect. I point those reads at the real fields. I keep the existing rule that a resource id of 0 means no arrow was configured, which falls back to R.drawable.ic_creator_arrow_up and ic_creator_arrow_down. The dismiss listener still restores the down arrow however the popup closes. I still need to check whether any other code touches the `2` fields or the removed callback before deleting anything on SpinnerConfig.

The fix is to swap the binding type and its inflate call, and keep the parentless inflate plus add-in-init approach. Tests should pin down four things. With zero arrow ids, the default drawables appear. With non-zero ids, the configured up arrow shows while the popup is open and the down arrow returns on dismiss. With alignRight true, the right-aligned placement path runs. An empty or null text list still shows no popup.